The status screen does not refresh when its observed list data changes. In the default branch, the fragment observer ignores the status fragment, so updates never reach it and the screen stays stale. Changes should trigger a full refresh of the status fragment now that it compiles again.

FragmentObserver's onChanged-style dispatch switches on some case value. The default branch is meant to serve the status fragment. Right now the cast of this.fragment to StatusFragment and the call to refreshItems() are commented out, along with the import, because StatusFragment did not compile. So the branch casts obj to List, throws it away, and returns without doing anything. StatusFragment now builds, so I can bring back the import, the cast and the refreshItems() call. The list contents still go unread, as the existing comment says: any change means a full refresh. I keep the List cast so that a payload of the wrong type still fails the same way it does today. The TODO needs narrowing so it only covers cases 0 and 1 (MainSettingsFragment and SelectAppsFragment), which stay commented out.

One risk is that the cast throws if the default branch is reached with a fragment that is not a StatusFragment. That probably cannot happen if the observer is built per fragment, but I should check how the case value is chosen. A test should check two things: a change in the default case calls refreshItems() on the status fragment exactly once, and it does so whatever the list holds, including an empty list.